Copying a mix from the sound details dialog always reports success, even when saving the copy fails. After a real failure the copy button also stays disabled. The user should be told when the copy fails, and the button should come back so they can retry.

Right now both callbacks of the putGroup call pass true to showCopyResult, so the copy always counts as a success. A failed write comes back through onCompleted with a count of 0 rather than through onFailed, and even onFailed passes true. A second problem sits in showCopyResult itself: updateActionButtons runs only in the success branch. On failure copyInProgress is cleared, but the buttons are never refreshed, so the copy button stays disabled.

I'll have onCompleted pass result > 0 and onFailed pass false. I'll also call updateActionButtons before the success check, so both outcomes refresh the buttons, and update the doc comment to say so. Handling the zero count in the callback keeps putGroup unchanged for its other callers, which may rely on that behaviour. Tests should pin down three cases: a result of 0 shows the failure message and re-enables the button, onFailed does the same, and a positive result keeps the button disabled after the success message.